The customer save listener no longer compiles against the current customer model and view model APIs. Saving a new customer, editing a customer, and editing an order's customer from the creation/edit screen must build and work again, with the note text still passed through.

In CustomerSaveClickListener, the new-customer branch builds a customer object and passes the note text as `description = customer.note?.description`. The edit branches call `fragment.viewModel.editCustomer` and `editOrderCustomer` with named arguments `customerId` and `editedCustomer`. The surrounding APIs now use different names. The constructor field for the note is `storeNote`, and both view model methods name their customer parameter `customer`. Because the arguments are named, the call sites break. The fix is to rename those named arguments. I keep named arguments rather than switching to positional ones, because with several string-like fields positional calls could silently swap values. The value logic stays the same. The note is still null-safe, and the id is still `storeCustomerId.toString()`.

The listener reaches `fragment.viewModel`, which is now internal on the fragment. It probably depends on `buildCustomer()` being internal too, which that file already provides. A test should check that the note text ends up in `storeNote`. It should also check that, in both CustomerEditState and EditingOrderCustomerDetailsState, the stringified store id and the built customer are passed through, plus the order in the order case.